The command-line client for the BMP bean can only create, find, list and update rows. The bean can also check data-source failover and serialization, but these checks can only be reached from tests. I want both checks runnable by entity ID from the command line, and listed in the usage text.

Today the client's switch handles create, find, all and update. Any other verb falls to the default branch and prints the usage string. The bean's remote interface already offers failover1, failover2 and serTest, and the test class uses them. Failover has two steps: failover1 keeps a data source and failover2 uses the kept one after deserializing it. So both calls have to go to the same bean reference, in order. I look the bean up once with the existing find helper and print the two results joined. For sertest, a single call on the found bean and printing its log is enough. It needs no separate reference.

I extend the usage string so the default branch advertises "failover ID" and "sertest ID". A missing ID argument is treated the same way the existing find case treats it, so I add no extra checks. The behaviour itself is already covered by the bean tests. Here I only want to confirm by hand that each verb prints the bean's output rather than the usage text.